The live fragment calls utility helpers through names like TimeUtils.OooO0OO, LogUtils.OooO and DeviceUtils.OooO0o, which say nothing about what they do. Switch these call sites to the utility library's readable method names so reviewers can follow the EPG date, logging and tablet-orientation logic. Behaviour must stay exactly the same.

MobileLiveFragment uses three unclear helper names. One is TimeUtils.OooO0OO(), which builds the current date for the EPG request's "&date=" parameter through timeFormat. Another is LogUtils.OooO, used for the "live110->" debug line. The third is DeviceUtils.OooO0o(), which, together with the PAD_SETTING flag being 0, decides setEnableOrientation on the live controller. I am mapping them to getNowDate, d and isTablet. These are the same names the other callers are moving to. MobileVpAdapter and MobileGridBaseAdapter use isTablet for the same check, BackupUtil uses getNowDate, and so the naming stays consistent across the project.

This is a rename at the call sites only. I am not wrapping the helpers in local extension functions. The conditions, the timeFormat null-safety and the log tags stay as they are. There is one risk: if the readable names do not resolve to the same methods, the app either fails to compile or behaves differently. A quick check should confirm two things. The EPG request still carries today's date, and orientation is enabled only on a tablet with PAD_SETTING at 0.